The passenger list adapter keeps the chosen row in two places: its own selected position and the caller's isSelected map. Every selection rewrites the caller's map entry by entry, and the check boxes are drawn from that map, so two copies of one fact must stay in step, and the adapter writes into state it does not own. A single source of truth for the chosen passenger is wanted, with the check boxes following it, so the selection logic is easier to read and cannot drift. Tapping a row must still select only that passenger.

Today the adapter stores the caller's HashMap<Integer, Boolean> as isSelected. It also keeps selectorPosition, which is -1 for none. When a row is tapped, setSelectorPosition records the position and then loops over the list, putting true for the tapped index and false for every other one. getView then checks each row's CheckBox from isSelected.get(position). So selectorPosition is set but never read while drawing, and the map does all the work. The two copies agree only because the loop runs every time. If the map were sized or cleared elsewhere, the boxes could show a stale choice.

My plan is to let selectorPosition be the only state: getView checks a box when position == selectorPosition, and setSelectorPosition just stores the value and calls notifyDataSetChanged. Then the field and the loop go away. I keep the constructor's isSelected parameter so callers still compile. It is simply ignored, and the class comment says so. The list field no longer needs its own default ArrayList because the constructor always assigns it. Dropping the map means the adapter no longer writes into it, so any caller that reads isSelected to find the chosen passenger will see it stay as it was. I need to check the activity that owns this list and make sure it reads the selection some other way. I also want to drop the null check around onClickDeleteListenter in the 删除 handler. That is only sound if every screen sets the listener before a row can be drawn, so I need to confirm that for each caller.

A test should tap one row and then another, and assert that exactly one CheckBox is checked each time and that it follows the latest tap. With nothing tapped, no box should be checked. A test should also press a row's delete button and assert the listener gets that row's position.